A helper class in the androidx.compose.foundation.draganddrop package is named a_2. It is called all over the app: in fragments, activities, dialogs, listeners and request controllers. Its i0 call shows or hides the blocking progress indicator, and it also has j0. The name says nothing about what the class does, so every call site is hard to read. Give the class a descriptive name that says it handles progress, and update every caller. Behaviour must stay exactly as it is.

Right now every place that shows or hides the progress overlay calls a_2.i0(activity, true or false). The repost list fragment does this in hideProgress, and in the repost path it shows the overlay and then hides it again when pageItem is not an ArtworkItem. One seek-bar handler calls a_2.j0 with a two-pane flag. Some files import a_2, and others call it by its full package path from Kotlin and Java. The name a_2 tells a reader nothing. I will rename the class to ProgressAndAccountHelpers, which covers the progress role and, probably, account-related helpers that live in the same class. I keep the package, and I keep the method names i0 and j0 so the change stays a pure rename. Renaming the methods too would touch more surface, and that can come in a separate pass.

Every reference has to move at the same time, including the fully qualified ones in Java and Kotlin, because any reference I miss will break the build. I still need to search the project for any remaining a_2 use, and keep in mind that other classes may have similar short names. Behaviour does not change. The true/false arguments and the order of calls, such as the early hide before return, stay the same. A test only needs the build to compile and the existing progress show/hide paths to behave as before.